The custom editor menu item views find their child views through `com.facebook.appevents.l_2.o`. This is a helper with an unclear name, taken from an analytics SDK package, and it has nothing to do with view lookup. Child view lookup should go through the standard view-binding lookup instead. That makes the views easier to read and stops the UI code depending on an unrelated library for something this basic.

`EditorMenuTextItemView` inflates its layout and then looks up `ic_eye`, `ic_lock`, `ic_moving`, `preview` and `title` in turn. Before each call it sets `index` to the id it is about to look up, so the exception thrown on failure names the first missing view. The lookup itself is `l_2.o(index, this)`, which takes the id first and the parent second. Going by the casts and null checks, it probably returns the child with that id or null. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has that contract, with the parent first. I'll switch to it and swap the argument order. I'll swap the import too, instead of writing the fully qualified name at each call site. The casts, null checks, `index` tracking and the `EditorBinding` constructor call, including the trailing 6, all stay as they are.

The same helper is used in the sibling item views, such as the image and background menu items, `GraphicCategoryItemView`, `GenerateMoreView`, `TabItemView` and the Kotlin `LayerActionItemView`. They should all change together so that no caller is left on `l_2`, and I still need to search the rest of the project for other uses. The argument order is the easy place to slip, though swapping id and parent would fail to compile. A test should inflate each view and check that the binding fields are set. It should also check that a layout missing a child still throws with that child's resource name.